The live-score socket class is built on cryptic short-named types such as bf.b, cf.a_2 and ff.e_2. Nobody can tell from them which WebSocket API it uses, what a draft is, or what onOpen receives. The class should read against the Java-WebSocket library's own public names. Connection, draft and handshake behaviour must stay exactly as it is, so the code can be maintained and upgraded.

LiveScoreWebSocket extends bf.b. Its constructors take a cf.a_2 draft, and it overrides onOpen with an ff.e_2 handshake argument. On open it prints a line and calls WebSocketManager.getInstance().sendLogin(), so login goes out on every open. The constructors only chain down to super(serverURI, draft, headers). The signatures match the org.java_websocket API, and the manager already imports org.java_websocket.enums.ReadyState. So I'll switch to WebSocketClient, Draft and ServerHandshake from that library rather than adding my own wrapper types. The null-draft overload keeps its cast, now to Draft, though the call would not be ambiguous without it.

Other call sites have to move with this. WebSocketManager builds the client with new cf.b(), which should become Draft_6455. The same cleanup is going on elsewhere: okhttp's platform classes, AgentWeb and MMKV. The rest of this class probably still overrides methods under short names like onMessage, onClose and onError. I still need to check those overrides so each @Override really matches WebSocketClient. I won't change any logic, including the shared queues and closeHandler. A test should confirm that connecting through WebSocketManager still sends the login on onOpen, and that the connection-lost timeout and connect() behave as before.